After a thread reload, the code that handles the load result still works against the older reply adapter, list view and reply-list types. The fragment now holds the shared post-list adapter and the shortcut-aware list view. The two no longer line up, so the result handler no longer fits the fragment.

Reloading should work as before on the current types. New-post counts and the "new / read" message should be correct, the scroll anchor and read position should be kept, and the updated flag should be set. Dropped-dat status should be reported, and a pending jump-to-number should still be highlighted.

The load callback in ResListFragment$13 runs after ThreadDatLoader finishes. It reads the fragment's list view and adapter, counts the replies before and after, and stores the count in the bookmark row when nothing new arrived. It handles DatDroppedException by updating the adapter's dirty flag. On success it swaps in the new reply list, keeps the top offset of the lowest visible reply row, and sets lastSelectedPos. It also highlights a pending jump number and builds the new/read toast. All of this assumes the nested ResListFragment.ResAdapter and ResListView, plus o.ResList, with the member names items, updatedFlag, setResList, highlight and isResItem.

The fragment's fields now hold a PostListAdapter and a ShortcutListView, and the loader's result data is a PostList. So this callback has to move over to those types. I could add a thin wrapper that keeps the old names, but that would keep two views of the same adapter alive. ResListFragment$15 already switches straight to adapter.responses, so I do the same here and use the adapter's own vocabulary. That means responses for the post list, notifier for the SearchNotifier, and setData with the same seven arguments in the same order as before. It also means addFlagsForId for the jump highlight, still with flag 1.

The count needs care. PostListAdapter also has an items collection, but it holds display rows, and isResRow checks items.get(position).node, so rows without a node exist. If I kept items.size() out of habit, separators would inflate every count. That would skew resCount, newCount, addedCount and lastSelectedPos, and the bookmark count written on a no-change reload. Every one of those has to read responses.size() instead.

For the scroll anchor, I cast listView.getAdapter() to PostListAdapter and ask isResRow(itemIndex). That keeps the old rule of anchoring on the first reply row found while walking the visible children from the bottom up, and skipping non-reply rows. The existing bounds check, itemIndex at least 0 and below listView.getCount(), stays in front of it. That matters because isResRow indexes items directly. The cast also assumes the list view's adapter is the PostListAdapter itself and not a wrapper. I should probably confirm the fragment never adds header views.

The reflective notification to the listener is looked up by a stored name with a parameter type. That parameter type must become PostList.class, or getMethod will not match once the listener's method takes the new type. The name itself stays untouched. I still need to check that the listener side really declares the PostList signature. The imports for the nested adapter and list view and for o.ResList go away, and o.PostList, o.PostListAdapter and o.ShortcutListView come in.

A test should reload a thread that gains posts while the view sits mid-list. It should check that the new/read message uses reply counts, not row counts, that the lowest visible reply keeps its offset, and that lastSelectedPos equals replies minus prevResCount. A reload with no change should store the reply count in the bookmark row. A dropped-dat response should flip notifier.dirty. A pending jump number should end up flagged and scrolled to, and the listener should receive the new PostList.